Structure-generated castaway, masked and burrower mobs stop counting toward the structure mob limit after they re-enter the level, for example when their chunk reloads. A mob already recognised as a structure mob should stay recognised on later joins, so the limit stays correct.

Right now onMobSpawn treats a basic mob as structure-generated only when its persistent data contains "StructureSpawned". When that key is there and structure limiting is enabled, the mob gets STRUCTURE_MOB_TAG. A mob that already carries STRUCTURE_MOB_TAG from an earlier join but lacks "StructureSpawned" fails that check. It probably falls into the branch that tags it as player-spawned. Since isFromStructure excludes any mob carrying both tags, it drops out of tracking. I still need to look at that other branch to confirm what it writes.

The fix I want is to also accept an existing true STRUCTURE_MOB_TAG in the same condition. Changing isFromStructure instead would also change how genuinely player-spawned mobs are handled. getBoolean returns false when the key is absent, so untagged mobs behave as before. The only mixed case left is a player-spawned mob that later gains the structure tag, and the comment should say that. A test should cover two things. A structure mob that rejoins without "StructureSpawned" must still count. A mob first tagged as player-spawned must stay excluded.